The login screen's submit helper is misspelled as `attempLogin`, and the forgot-password screen has the matching misspelling `attemptForogtPwd`. These typos make the auth code harder to read and search. They should be spelled correctly, with no change in behaviour.

In LoginActivity, the private function that checks network availability and then validates and submits the form is called `attempLogin`. Two call sites use it: the IME_ACTION_GO listener on `etPassword` and the `btnLogin` click listener. In ForgotPwdActivity, `attemptForogtPwd` is called from the IME_ACTION_GO listener on `etEmail` and from the `btnSend` click listener. The misspellings make these hard to find with a search for "attemptLogin" or "ForgotPwd", and they look careless next to correctly spelled helpers.

I'll rename them to `attemptLogin` and `attemptForgotPwd` and update each call site in the same pass, because any call left on the old name would stop compiling. Both functions are private, so nothing outside their activity can refer to them. Still, I should grep for the old spellings in case a comment or reflective string mentions them. The logic stays exactly the same, so no new test is needed. It is enough that the build compiles and that GO and the button both still trigger the submit path.